When two saver objects run on different threads, the shared record of which files are locked can be corrupted or misread. Two savers could both claim the same file, or a release could clash with a claim. Checking, claiming and releasing file locks must be atomic across all savers.

Every public method of FileSaver is `synchronized`, which only locks the individual instance. `ssLocked`, though, is probably shared by all instances, since it tracks which file names are locked across saves. The method that locks a file does several things in sequence. It tests `ssLocked.contains(sFileName)` together with `Util.fileExists`, drops a stale entry, does its own work, adds the name to `ssNew`, and finally calls `ssLocked.add(sFileName)`. Two savers can interleave here, so both can see the name as free and both can claim it. The two places that release locks call `ssLocked.remove(ssOld)` and `ssLocked.remove(ssNew)`, and these run unguarded against the same set.

I will synchronize on `ssLocked` itself. In the lock method, the block runs from the stale-lock check through the final `add`, which makes check-then-claim one step. In both release paths, I guard only the two removals. Making the methods static-synchronized would also work, but it would serialize every saver's file renames and deletes. The lock order is always instance first, then `ssLocked`, so this should not deadlock, provided nothing takes them in the reverse order. Any other access to `ssLocked` still needs a look. A test should run two savers concurrently against one file name and assert that only one obtains the lock.